The BLE device base class, along with the scanner, connection manager and bind-device screen, refers to the BLE library and to RxJava through short, unclear identifiers such as `b_2`, `k_2`, `k.f.a.a.m().K(...)` and `l.a.i_2.c(...)`. Nobody can tell which library call is being made, and the code cannot be built or maintained against the published FastBle and RxJava 2 APIs. Every BLE and Rx reference should use the libraries' real public class and method names. Connect, notify, indicate, write, MTU and disconnect behaviour must stay exactly as it is today.

`AbstractBleDevice` extends a class called `b_2` and overrides `g`, `f`, `e` and `i`. The comments and log strings show what each one does: `g` is the disconnect callback, `f` is connect success, `e` is connect failure and `i` is start of connect. Library calls all go through `k.f.a.a.m()` followed by a one-letter method. `G` sets the MTU, `c` connects, `K` and `M` write, `u` turns on indicate, `B` turns on notify and `e` disconnects. The anonymous callbacks `d_2`, `k_2`, `c_2` and `e_2` also have one-letter methods. Their bodies and log text show which is success and which is failure. For example, in `writePacket`, `e(k.f.a.e.a)` logs "onWriteFailure". After connecting, the code builds an Rx chain, `l.a.i_2.c(...).o(l.a.z.a.c()).j()`, to run the delayed setup off the callback thread.

Nothing is broken at runtime. The problem is that these names do not match any API I can build against or look up. The fix is to map each name onto FastBle's `BleManager` and its callbacks, and onto RxJava 2. The base class becomes `BleGattCallback`, with `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. Writes go through `BleWriteCallback`, with success and failure split as the logs show. Indicate uses `BleIndicateCallback`, notify uses `BleNotifyCallback`, and MTU uses `BleMtuChangedCallback`. Each callback's exception parameter becomes `BleException`. The setup chain becomes `Observable.create(this::setupAfterConnect).subscribeOn(Schedulers.newThread()).subscribe()`, and the emitter parameter becomes `ObservableEmitter<Object>`. I could wrap the library behind an adapter of my own instead. That would add a layer without changing any behaviour, so mapping directly to the library's own API is simpler and easier to read.

The mapping has to keep every argument and every ordering exactly as it is. `writePacket` uses the long write overload. It must still pass `isWriteNoResponse`, `true` and `1` in the same positions, while `writeCharacteristic` and `writeData` use the short overload. The MTU request stays at 512 and both of its results stay ignored. Setup still sleeps 500 ms, enables notify and then indicate, and sleeps 300 ms. In `onConnectSuccess`, state 2 is still sent before `bleDevice` is stored. `disconnect` still calls the library and then sends state 0 itself. I also rename the post-setup hook from `onSetupFinished` to `onAfterConnect`, which better describes when it runs. Any subclass that overrides the hook, or overrides the old one-letter callbacks, probably needs to be moved to the new names, and I still need to check those subclasses.

One detail matters for the setup thread. `l.a.z.a.c()` has to map to `Schedulers.newThread()`, not `io()`. The scanner's `l.a.z.a.b()` maps to `io()`, so mixing them up would move setup onto the wrong scheduler.

The same renaming has to happen wherever these types are used. `BleScanner` moves to `RxBluetooth` and `Disposable`. `BleConnectionManager` uses `BleManager.getInstance().init`, `enableLog`, `disconnectAllDevice` and `Observable.interval`. `BindDeviceActivity` uses `BleScanRuleConfig.Builder` and `BleScanCallback`. `ScanManager` uses `Observable` and `Disposable` for its timer. The build also needs the FastBle, RxBluetooth and RxJava 2 / RxAndroid dependencies in place of the old ones.

Tests should pin down the following:
- `connect()` sets `connecting` and passes the device MAC with `this` to `BleManager.connect`.
- `onConnectSuccess` sends state 2, stores the device, and eventually calls notify, then indicate, then `onAfterConnect`, on a thread other than the caller's.
- Both `onDisConnected` and `onConnectFail` clear `connecting`, and `onDisConnected` sends state 0.
- A successful write from `writeCharacteristic` produces the "Step … complete" step.
- A notify or indicate payload reaches the listener.
- `setMtu` requests 512.